When the Firebase token refreshes, the service reads stored values under the keys "curr_accname" and "authentication". It then passes them on under the names senderId and paycode, which don't match what they hold. Readers can misjudge which credential goes where when the token is sent to the backend. The names should reflect the stored values, with no change in behaviour.

In onTokenRefresh the service saves the new token to prefs under "firebase". It then reads the account name from "curr_accname", the authentication value from "authentication" and the device id from "device_id", with empty strings as defaults. These are handed to updateDeviceToken, which calls updateFirebaseToken on the client built by ApiServiceFactory. The first two locals and parameters are called senderId and paycode. Neither name describes what is read, so the pass-through is misleading. That matters most because the values are positional strings that could easily be swapped.

I rename them to userName and authentication in both the local variables and the private method's parameters, keeping the argument order exactly as it is. Only names change. The prefs keys, defaults, scheduling and logResponse/ignoreError handlers stay untouched. The parameter names on updateFirebaseToken in the API interface probably deserve the same look, though I'm leaving that file alone here. Since behaviour is unchanged, a test only needs to confirm that the stored account name and authentication still reach updateFirebaseToken in the first and second positions.